Numbers just under one hundred million currently display as "10000.0" 万, which reads oddly when the next unit up exists. Such values should instead show in 亿, such as "1.0" 亿, so the displayed number never reaches 10000 in the 万 band.

Today convertSimple picks the band from the raw long. Anything from 10000 up to below 100000000 goes to the 万 branch, where df formats (float) value / 10000 to one decimal. For values close enough to 100000000, that rounds up to "10000.0", so the user sees "10000.0" 万 instead of "1.0" 亿. The band check looks at the raw value, but the text shown comes from the rounded result.

I could lower the numeric cutoff. But where rounding tips over depends on df's rounding mode, which I still need to confirm, and on float precision after the cast. A hand-picked constant could easily be off by a little. So I keep value < 100000000 and also skip the 万 branch when df formats the quotient as exactly "10000.0". Those values then fall through to the 亿 division. This ties the decision to exactly what would be displayed. The extra format call is cheap.

The doc comment needs to mention the exception. A test should check that a value just under 100000000 that rounds up gives "1.0" 亿. It should also check that 99990000 still gives "9999.0" 万 and that 15000 still gives "1.5" 万.